Leaving the coaching duration field in the coach client advanced form should close the keyboard that typing in it opened. Today the field's focus listener is an unclear object from the Material date picker package, and what it does is hard to tell or trust.

Right now durationCoachingInMonths gets its onFocusChangeListener from c(this, 3), imported from com.google.android.material.datepicker. The name tells me nothing about what happens on focus change. It also ties this form to a class in a date picker package that has nothing to do with a month count. I want the behaviour written out in the form itself: when the field loses focus, hide the keyboard. The project already has a hideKeyboard extension in velrato.android.common.extensions, so I call that from a plain View.OnFocusChangeListener and don't write a new helper.

Gaining focus should do nothing, so I act only when hasFocus is false. To build, I need the View import added and the datepicker import dropped. The early presenter access stays as it is. A test should check that moving focus away from the field hides the keyboard, and that focusing the field does not hide it.